When the order list in the profile fails to load, the user gets an error snackbar with no way to recover short of leaving the screen and coming back. The error snackbar should offer a "Try again" action that reloads the orders. Once the request succeeds, the orders should appear. Callers that pass an action without a custom label should get this default wording.

Today `showAppSnackbar` attaches an action only when both `actionText` and `action` are non-null. The fragment-level `Fragment.showSnackBar` takes no action at all. The other `showSnackBar` overload calls `showAppSnackbar` without forwarding its `action`, so its retry callback is probably dropped on the way. So a failed order-list load can only show a plain message. I want `showAppSnackbar` to attach the action whenever `action` is present. The label falls back to the localized `StringKey.TryAgain` through `StringProviderImpl(view.context)`. That is simpler than making every caller pass the same text, and a custom `actionText` still wins. `Fragment.showSnackBar` gains an optional `action`, and the overload forwards its `action`. The order screen's error path then still needs to pass a reload callback, and I have to check where that lives.

The test should cover the whole loop in `O1OrderHistoryTest`. It places an order, opens the profile orders list while `GET v1/order/list` fails, waits for a visible "Try again" view, and clears the failure. It then clicks the view and expects "Abay ave, 10". The snackbar is a View and not Compose, so I find it by walking the decor view for a shown TextView with that exact text. The check also requires `isShown`, so a snackbar that is hidden or leaving does not count.